The palette selection dialog, which lets a user pick a replacement colour for a pattern, cannot be used from the pattern detail screen. It is not built on the AndroidX dialog fragment the app's activities work with, so it cannot be shown or driven through the normal fragment lifecycle. Its search box also matches what the user types against colour names, but users look colours up by palette number. The dialog should behave as a standard AndroidX dialog: full width, survives recreation, closes after a pick. Typing a palette number should narrow the list.

Right now SelectPaletteFragment extends a superclass named c.q.b.c and overrides methods called G0, J0, a1 and c1. It reaches its root view through a0(), its dialog through y2(), the retain flag through N() and f2(true), resources through M(), and it refreshes the adapter with j(). What these names mean is unclear from the names alone. By their bodies they match inflating the view, tearing it down, starting, handling the created view, and notifying a data change. The pattern detail activity is an AppCompatActivity and imports this fragment. It needs a real androidx.fragment.app.DialogFragment that it can show and that gets its lifecycle callbacks under the normal names.

I'll rebase the class on androidx.fragment.app.DialogFragment and map each override to its real counterpart. G0 becomes onCreateView, J0 becomes onDestroyView, a1 becomes onStart and c1 becomes onViewCreated. Calls move to the platform properties: view, dialog, retainInstance and resources, and adapter?.notifyDataSetChanged() replaces j(). I could keep the odd names and add a thin shim between the two, but a shim would hide which lifecycle step each one belongs to. It would also keep the fragment tied to a base type nothing else uses. A straight rename keeps the bodies as they are, so the behaviour should carry over.

I have to keep the teardown order. In onDestroyView the dismiss message is cleared while retainInstance is true, before super.onDestroyView() runs. The cached views are dropped afterwards so the next hierarchy does not reuse them. The cache lookup still returns null when this.view is null. onStart still guards against a missing dialog before it calls setLayout(-1, -2). Column count still comes from orientation: 4 in portrait, otherwise 6. onColorPicked still tells colorListener before it dismisses the dialog.

Search currently filters selectItems on it.name. Users type floss numbers, so the filter should use it.paletteNumber. That field is probably a String, since contains with ignoreCase is called on it. The match stays case-sensitive, an empty query keeps every item, and each keystroke still filters from the full selectItems list. A test should open the dialog from the pattern detail screen, type a palette number, and check that only matching colours are left. It should then clear the query and confirm the full list comes back. Picking an item should reach the listener and close the dialog.